The chat helper's handling of server-pushed sync commands (getProfile, download, getTags, getMyL1Zones) still calls the network API by its old request method names. The API has since been renamed, so this code falls out of step with it. Each command should still trigger its matching sync request.

In CloudoorChatHelper, a pushed message carries a JSON array `set`. The loop walks it and, for each known string, calls a request on CloudoorApi: requestProfile, requestDownload, requestTags or requestMyL1Zones. Unknown strings are ignored, and any exception is caught. Elsewhere the API moved from RequestManager to CloudoorApi and its methods now use `send…` names. HomeFragment and the new DownloadStatusFragment both call sendSyncStart to download keys and doors, so "download" should map to sendSyncStart.

The other three mappings are sendHeartbeat for the profile, sendCheckIn for tags and sendReload for the L1 zones. Those names are unclear, so I still need to confirm in CloudoorApi that each one hits the same endpoint as the old method. A wrong pairing would compile but sync the wrong data. I keep the loop, the string matching and the catch as they are, and change only the four calls. A test should send a `set` holding each command, plus a mix and an unknown entry. It should check that the right request fires once per known entry and that nothing fires for the unknown one.